Server types without a Java command-line startup policy cannot be run locally. Today `getState` just fails with an error saying the server cannot start a local server from a Java command line. These servers do have a startup script, so a local run should start the server from that script. The rest of local-run handling should work as it does now.

Right now `JavaCommandLineLocalState` always starts the server by calling `JavaCommandLineStateUtil.startProcess(createCommandLine())`. That hard-wires the Java command line from the startup policy as the only way to launch. The resulting `OSProcessHandler` is wrapped in `JavaCommandLineServerProcessHandler`, and `shutdown` destroys it. Everything else in the flow is independent of how that startup process came to be: the address-in-use check, connecting the wrapper, and reading the runner settings.

I'll pull the launch into a protected `startStartupProcess()` that keeps the current behaviour by default, so existing subclasses and callers are untouched. The script-based configuration can then override just that hook and reuse all the connection and shutdown handling, instead of copying the local state. The override will be built with a null startup policy. So I need to check that nothing else in this class, such as `createCommandLine` or the actions, dereferences the policy on that path.

A test should pin down two things. The default path still starts the command line. An overriding subclass's process handler is the one wrapped and destroyed on shutdown.